The phone speed-up screen plays a scan-and-release animation and then shows a result, but nothing is actually freed. Background processes are left running, so the screen claims a cleanup that never happened. The cleanup should really run when the animation finishes, before the result is shown.

This screen should also set up its header the same way the cooling and battery-saving screens do. It needs to keep building against the percentage/caption view and title header as they are now used across those screens. The visible behaviour (counter, captions, white title) should stay the same.

Right now `initData` turns off the dark theme and builds the header through `binding.includeHeader.setTitleBar(...)`. It then colours the title white and reads `key_mobile_speed_clean` so that a clean within the last 30 minutes goes straight to the result. The counting animator drives `abdv`. It sets the top-left text to `animatedValue / 6` and the bottom caption to a "scanning" message up to 300, then a "releasing memory" message from there to 600. Each caption is indexed into `localList` and clamped to the last app. When the animation set ends, `onAnimationEnd` only cancels `animatorSet` and starts `trans`. Nothing ever asks the process layer to kill anything, so the app names scroll by and nothing is freed.

The fix is to call `ProcessManager.instance.cleanAllProcess(App.instance)` in `onAnimationEnd`, just before `trans` starts. The update listener is the wrong place because it fires on every frame and would repeat the cleanup many times. Cleaning at the start is also wrong: the captions would then name apps that are already gone, and the clean would come before the user sees the "release" phase. I pass the application instance rather than the fragment's context. The fragment may be detaching by the time the animation ends, and the app context is probably what the process manager expects anyway.

There are edge cases. An Android animator's `cancel()` also delivers `onAnimationEnd`, so a cancelled run probably still triggers the cleanup. I should check whether that is acceptable or needs a guard. The 30-minute shortcut path should probably not start this animation, so no second clean happens there, but I need to check that path. I also need to confirm where `key_mobile_speed_clean` is written, so the timestamp matches a real clean.

The sibling fragments are moving to `initCommonTitle(...)` and to Kotlin property syntax (`leftTopText`, `bottomText`) on the animated view. I'll switch this screen over too rather than keep `setTitleBar` and the setter calls. The displayed text stays the same: the percentage is still `animatedValue / 6`, and the formatted caption strings are unchanged. A test should check that the cleanup runs exactly once at animation end and not on the recent-clean path. It should also check that the counter reaches 100 at 600, and that the caption index never goes past `localList.size - 1`.